VerizonNewRestClient.cancel recomputes the tag a request was queued under, separately from MbRequest.setTag. The two copies can drift apart, so a later change to tag normalization in one place could silently break cancellation. The tag derivation should live in one place.

Today MbRequest.setTag turns any tag into its string, or into MbRequest.TAG when the tag is null or its string is empty. VerizonNewRestClient.cancel repeats that same ternary with TextUtils before calling mRequestQueue.cancelAll. Cancellation only works while both expressions match exactly. If someone changes how setTag normalizes tags, cancel would quietly pass a different tag and no longer match anything. I want one function that both call. So I'm pulling the expression into a package-private static queuedTag on MbRequest and calling it from setTag and cancel. That also lets the TextUtils import go from the client.

Behavior must stay the same. A null tag, an empty-string tag, and a tag whose toString is empty all map to TAG. Anything else maps to its string. cancel still drops every request sharing the tag, not just aReq.

A test should set a null tag, an empty tag, and a normal tag on MbRequests. Then cancelling through the client should hit exactly the matching requests. A direct queuedTag test would pin the mapping.